Nothing checks that downloading a book from the shelf's edit mode actually works. Selecting a book by long-press and tapping download should, after the off-Wi-Fi confirmation, fetch every chapter to local storage. Without coverage, this download path can break without anyone noticing.

The shelf tests already cover entering and leaving edit mode, but not the download action on the edit bar. I want a test that walks the real user path. It clears any earlier downloads and saves one stacked book (1003, "长街灯火", with 3 chapters) through ReadDataStore. It opens the shelf, waits for the adapter to hold that one item, and long-presses the tile to enter edit mode. Then it taps tv_edit_download. The test environment is off Wi-Fi, so the app probably shows a confirmation first, and the test accepts it by finding the prompt_dialog_download_wifi_net_confirm text in the latest dialog.

The download runs in the background, so I poll with idleUntil until the status reaches 3 rather than sleeping for a fixed time. After that, the test should pin down three things: the download count equals 3, the status is 3, and the last chapter file, 3.txt, exists under the reader download directory for book 1003. Checking only the status could miss a download that finishes without writing any files.